The More tab's toolbar listener uses different names than the rest of the app's dialogs and settings code for the night-mode preference key, the preferences-file lookup and the billing result listener. The night-mode toggle should store its value under the same key resource the settings screen uses, and the listener should follow the shared naming. That keeps the toggle and the settings switch agreeing, and keeps the code consistent.

Today the night-mode menu action inverts AppUtils.isNightModeEnabled and opens the shared preferences file named by PreferencesProvider.defaultPreferencesName. It writes the new value under R.string.pref_key_night_mode_enabled, sets localNightMode to 2 or 1, and recreates the activity. The subscription flow attaches its result handler through iabManager.subscriptionListener before launching the coroutine. Other screens are moving to a shared vocabulary: preferencesName and defaultPreferences on PreferencesProvider, and a listener property on BillingManager that reads and writes subscriptionListener. I'll switch this file to those names. preferencesName simply delegates to defaultPreferencesName, and listener is only an alias, so neither the file opened nor the handler wiring changes.

The one change that can affect behaviour is the key: the toggle will write under R.string.prefs_nightmode_enabled. If that resource's value differs from the old one, a user's stored choice won't carry over, so that still needs a look. The settings switch and the startup code that read the value also need checking, to confirm they use the same key. I also bring in AppHelpers for use elsewhere in the listener. A test should toggle night mode and check that the boolean lands under prefs_nightmode_enabled with the inverted value. It should also confirm that a handler set through listener is what subscriptionListener returns.